The home screen tests in HomeTest build MainActivity by hand, and nothing destroys it afterwards. Now that the application installs the real router, activities left alive after a test can react to events from the next test. HomeTest should start its screens the way the router tests do and clean them up afterwards, so each test runs isolated.

Right now tabsOpenAndSwitchWithTheUnreadBadge and reviewModeShowsTheReviewTabs each call Robolectric.buildActivity(MainActivity.class).setup().get() and keep only the activity. The controller is thrown away, so the activity is never destroyed. tearDown only resets authMode and stops the server. CoreApplication now sets the real router as the registry, and the new router tests share a static list of started controllers. A MainActivity left alive in HomeTest probably keeps its listeners attached, and it could pick up messages or navigation from a later test in the same JVM.

I won't write separate controller bookkeeping in HomeTest. I'll reuse AppRouterTest.start and AppRouterTest.destroyAll. That way every test class tracks its screens in the same list, and the tests start activities the same way. start also pauses and stops the last started screen if it is resumed and not finishing, which matches how a device behaves. destroyAll should run first in tearDown, before authMode is reset and the server stops, so the screens shut down while their environment is still intact. It clears the list before it destroys anything, so one test failing does not leave entries behind for the next test. The test assertions themselves stay the same. The real check is that both tests still pass when run together with the router tests.